In the Shabads screen, a few local variable names are misleading and make the code harder to follow. The temporary list that holds the reversed copy of newsList is called newsLists, which differs from newsList by one letter and says nothing about its purpose. In playOrDownload, the created AlertDialog is named mBuilder, though it is not a builder, and the inflated layout is named mView. Rename these locals so they say what they hold, with no change in behaviour.

Right now the list-reversal step builds a new ArrayList<NewsObject> named newsLists. It copies newsList into it from the last index down to 0, then assigns it back to newsList. The name differs from the field by a single trailing "s", which invites mistakes when reading or editing: a typo in either direction still compiles. In playOrDownload, the layout inflated from R.layout.whattodo is held in mView, and the result of AlertDialog.Builder(...).create() is held in mBuilder. The "m" prefix usually means a member field, and these are locals. mBuilder is actually the dialog, and it is dismissed and shown later under that name.

I rename newsLists to reversedList, mView to dialogView, and mBuilder to alertDialog. That means updating every use inside the method: the setView call, both findViewById lookups, the dismiss calls in the play and download listeners, and the final show. The anonymous listeners capture the dialog, so it must stay final or effectively final under its new name. I considered a broader cleanup, such as replacing the manual loop with Collections.reverse, but the aim here is readability only. Changing the mechanics would mix in behaviour questions, like aliasing the original list, so I leave the logic untouched.

Edge cases are limited to making sure no reference to an old name survives. The compiler will catch any that do, since these are locals. No other files depend on these names. No new test is needed. Existing behaviour should stay the same: the reversed-then-stably-sorted order, and the dialog being dismissed before play or download proceeds.